The reset-password screen, and other screens that call the account and contact APIs, declare their request parameters with a type named only `j` from the package `com.a.a.a`. The name is unclear and says nothing about what the object is, which makes the request-building code hard to read and maintain. The parameters should be declared as the HTTP client library's request-parameters class under its readable, documented name, consistently across all screens. The requests sent to the server must not change: the same fields, the same values and the same endpoints.

In this activity, `sendMobileCode` and the reset submit flow both get a parameters object of type `j`, imported from `com.a.a.a`. The protected builders `buildSendCodeParams` and `buildResetParams` also return that type. They fill a `SendMobileCodeRequest` with the mobile number and type "2", or a `ResetPwdRequest` with the code, the mobile number and the device id from `ActivityNavigator.getDeviceId`. Then they return whatever `getLoadParams()` gives back. The object is really the loopj async HTTP client's `RequestParams`, so I want every declaration to say so.

Java has no type alias, and a thin wrapper class would add a layer that does nothing. So I am changing the import to `com.loopj.android.http.RequestParams` and retyping the locals and both builder return types. The builders are protected, so any subclass that overrides them has to move to the new type too. This cannot be done in one file on its own. `RegistActivity` mirrors this class with type "1". `MyLinkersActivity`, `LinkersListActivity` and `EditLinkersListActivity` override a `getParams()` declared with the fully qualified old name. `MenuActivity`, `AddLinkerActivity`, `EditLinkerActivity`, `ModifyPwdActivity` and `ModifyNickName` use it inline. The request classes' `getLoadParams`, the `getParams()` in the list base class, and the task and loader constructors that take `params` probably declare the old type as well, and I still need to check them. Once all of that is done, I need a search to confirm nothing still refers to `com.a.a.a.j`.

Behaviour must stay exactly the same. Type "2" still marks a reset, and the device id still goes along with the code, mobile and new password. `form.saveAccount()` still runs before the request, whatever the server answers. The URLs do not change. A test should call `buildSendCodeParams` and check that the result holds the mobile number and type "2". It should also call `buildResetParams` and check that the code, the mobile number and the device id are present. The matching registration builder should still produce type "1".